After a successful Repair on an interrupted session, the session detail screen still shows the "interrupted" warning banner and the Repair button, even though metadata.json now exists. Repair should disappear once the file is written, so users aren't invited to repair an already-repaired session.

Right now SessionDetailScreen decides whether to show the WarningBanner and Repair based on `!session.complete`. But `complete` is probably false in two cases: when metadata.json is missing, and when Repair has written it. The summary field's doc comment needs updating to say so. That means a repaired session keeps offering Repair, and the banner's claim that there is no metadata.json becomes untrue. The screen already reads `File(session.dir, "metadata.json")` further down to decide whether to show the metadata section. So I'll compute `meta` once, before the banner, and gate the banner on `!meta.isFile`. The metadata section then reuses the same value.

I'm leaving the `complete` DetailRow alone; it still reports the summary flag as-is. The existing repair test in SessionsJobsTest should also assert that "Repair" is no longer among the host's texts once "Repaired: kept 2 frames, discarded 1." appears. That pins down that the button goes away after a successful repair.